The pager scroll-state handlers in the goods orders and group-buy list screens compare the state against bare 0 and 2, with a comment explaining what those numbers mean. The checks should read as ViewPager's named idle and settling states, so the intent is clear without the comment. Behaviour must not change.

In GoodsOrdersActivity, onPageScrollStateChanged logs the state. It hides loadingView and hideView when state equals 0 and shows loadingView when state equals 2. Any other value, such as dragging, changes nothing. A comment is the only thing saying that 0 is idle and 2 is settling. GroupbuyListActivity has the same logic and the same explanatory comment. I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING instead of adding local constants. Those are the framework's own names, and their values match what the comment already asserts.

With named constants the "0 and 2 mean…" part of each comment becomes redundant, so I'll trim it and keep only the line about when the overlay shows and hides. The ViewPager import should already be present in both files, but I still need to confirm that. Other listeners with the same magic numbers probably deserve a search. Nothing behavioural changes, so no new test is really needed. An existing check that settling shows the loading view and idle hides both would still hold.